The unit-ID maps in each ad priority group are named after raw network type numbers (typeThreeUnitIds, typeEighteenUnitIds). That hides which network they belong to and makes the managers and adapters hard to read. They should be named for AdMob and Adx so the mapping is clear.

In RewardVideoManager's static block, AdConfig.AppAdIds.rewardedUnitIds goes into videoPriorityGroup.typeThreeUnitIds and AdConfig.AdUnitPaths.rewardedPaths into typeEighteenUnitIds. In AdPriorityConfig, the switch over networkType already fills these maps under AdNetwork.ADMOB and AdNetwork.ADX. So "three" and "eighteen" are only the numeric codes leaking into field names. The code's own comments already say "AdMob and Adx store IDs". I'm renaming the fields in PriorityGroup to admobUnitIds and adxUnitIds. The other option is to leave the fields alone and add comments, but then every use site stays cryptic. I'm leaving typeTwoUnitIds as it is, because its case is a bare 2 with no named constant.

Since these are public fields, every reader has to move with the rename. That means the banner, interstitial and rewarded managers, the AdMob data classes, and the Adx adapters in their getUnitId and getPlatformIds methods. I'll also fix the "type-18" wording in comments and rename a few poorly named parameters (i → errorCode, activity → context) while I'm in these files. Behaviour should not change. A test should check that each group's AdMob and Adx maps still resolve the same IDs per placement key after config parsing, and that an unknown key still gives null. Files outside this set may also touch the old names and still need a look.